The no-line patrol screen crashes when a range map is supplied but has no entry for the current specialty. It should fall back to the default 300 accept distance instead. Separately, attachment upload without a patrol task warns the user but then carries on, and it should stop there.

getNoLineAcceptDistance starts from 300 and, when inspectRange is non-null, assigns inspectRange.get(getNoLinePatrolNumber(speciType)) straight into an int. If the map lacks that key, get returns null and auto-unboxing throws a NullPointerException. So the default only covers a null map, not a missing key. I'll read the lookup into an Integer and overwrite rangeValue only when it is non-null. I prefer this to containsKey followed by get, because it also covers a key that maps to null and needs only one lookup. The Javadoc should say the default applies in both cases. A test should pass a map without the specialty's number and expect 300, and pass a present entry and expect that entry's value.

In parseAttachFileToDto, a null patrolTask shows "没有相应的任务需要上传附件" but execution continues. The code below probably dereferences the task and would fail. I'll return null right after the message. Callers will then get null, so each caller's handling of a null result still needs checking.